The clean-up images list no longer lines up with the shared card and section pieces the videos list already uses, so the screen probably does not build. Each section should still show as a flat, rounded card with working expand, select-all and item clicks, followed by a trailing spacer.

Right now each section card in ImagesListContent is built with shadowElevation and borderWidth. Its content is an ImagesListItemDetail instance handed straight to the content slot. The videos list's MyCard1 call takes elevation and no border width, so I expect the images card to need the same arguments: elevation at 0.dp, the 16.dp rounded shape, and no border width. The content slot should get a lambda that builds the section content and invokes it. That matches how the videos content calls its section object with (). Passing a bare object where a composable block is wanted is probably the mismatch.

I pass the same values in the same order as before: expandableKey, the pair's first and second, selecteAll, outPosition, onExpandClick, parent and onClickItem. That way the callbacks keep receiving the outer position. The trailing spacer moves to a dedicated images spacer instead of UiSpace. It still has no key, so it stays keyed by position. The sibling fragments change too: the new navGraphViewModels import, the isSelected field, and the renamed callbacks. Those need a look so the whole feature compiles together. A test should check three things: there is one card per section, expand and select-all reach the right outer index, and tapping an item toggles only that entry.